Our view binding classes do not use Butter Knife's own runtime helpers. Some call helpers in a `c1` package with unclear names such as `c_2.e`, `c_2.d`, `c_2.b` and a listener `b_2` whose callback is `b`. At least one other uses a separate `binding` package. The binding code is hard to read, differs from file to file, and does not match the library the classes already depend on for `Unbinder`. Every binding class, including the advanced department search screen, should use the standard Butter Knife helpers, with the same views, fields and click behaviour as today.

Right now the department search binding finds and casts views through `c_2`. The call sites show what each helper does. `c_2.e(view, id, description, Class)` finds a required view and returns it as the given type, and it is used for the two spinners and `tvTitle`. `c_2.d(view, id, description)` returns a plain `View` for `btnRefresh`, `edtSearch`, `btnSearch` and `imgBack`. `c_2.b(view, id, description, Class)` then casts that view to `Button`, `AppCompatEditText` or `ImageView`. The click handlers subclass `b_2` and override `b(View)`, and every one of them forwards to `target.onSelectContact(v)`. Nothing is actually broken. The problem is that none of these names say what they do, and other binding classes in the project use a different helper set, `binding.ViewFinder` and `binding.ClickListener`, for the same job.

These classes already import `butterknife.Unbinder`, so the natural target is Butter Knife's own runtime: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. The argument lists match what the `c1` calls pass, so each call maps one to one. I could standardise on the `ViewFinder`/`ClickListener` pair instead, since its method names are already readable. But that would keep a private copy of library code alive. Choosing the library's internal classes means one source of truth across every binding class.

The conversion is mechanical, but a few details need care. The overridden method has to be renamed from `b` to `doClick`. If I only swap the superclass, the abstract method stays unimplemented and the override annotation fails. The pattern of finding the view once, storing it in `refreshView`, `searchTouchView`, `searchView` and `backView`, and then casting it has to stay, because unbind probably uses those stored references to clear listeners. I still need to check that unbind needs no edits. The touch listener on `edtSearch` is a plain `View.OnTouchListener` and needs no change. The description strings passed to each lookup stay as they are, because they make up the error message when a view is missing.

Behaviour is where real risk hides. `DebouncingOnClickListener` drops a click that arrives too soon after any other debounced click, and the library shares that window across all instances. I need to confirm that `b_2` debounced the same way. If it did not, rapid taps on `btnRefresh` and `btnSearch` would start to behave differently. Likewise, the cast helper should fail with a message naming the field when the layout holds the wrong view type, as `c_2.b` presumably did. That is worth a look before I trust the swap.

The same rewrite has to happen in every other `_ViewBinding` class: the school search screen that uses `ViewFinder`, the change-password screen, the leave-approval selection screen, and any others that still import from `c1` or `binding`. Only when no references remain should those helper packages be deleted. Otherwise the build breaks in files I missed. A project-wide search for imports of `c1.` and `binding.` will tell me when I'm done.

A test should inflate the department search layout and build the binding. It should assert that `spnDepartment`, `spnPotision`, `tvTitle`, `edtSearch`, `btnRefresh`, `btnSearch` and `imgBack` are non-null and of the expected types. A click on each of the three buttons should reach `onSelectContact` with that view, and a touch on `edtSearch` should reach `onSearchTouch`. A second case with a layout missing a required id should check that binding throws, with the field description in the message. After unbind, clicks should no longer reach the target.